In the live room, opening the chat input sometimes misbehaves because the input dialog is not yet attached when the room is laid out for the keyboard. Leaving the live room also seems to skip cleanup of the image-processing helper. Both should work reliably.

When the input dialog opens, I call show() on the fragment and right away call onKeyBoardHeightChanged with a raw height of 280dp. show() only queues the fragment transaction, so the dialog is not yet added when the room lays itself out for the keyboard. showNow() runs the transaction at once, so the dialog exists before the layout call. I keep the same tag, "LiveInputDialogFragment", so any lookup by tag still works.

In onDestroy I call release() first and then check mImageUtil. I suspect release() clears that field, probably setting it to null, and this still needs a look. If it does, the null check always fails and ProcessImageUtil.onDestroy() never runs. I will copy the field into a local before release() and call onDestroy on the local. That keeps release() unchanged and its order intact. A test should check that the helper's onDestroy runs once when the activity is destroyed.